The app has no learning programs section. A server-defined module of type "learning_programs" has nothing in the app to build its support services from, and users cannot open a list of programs, a program's materials, or read a longread. The learning programs module should be wired into the application so that it shows up and syncs like the other content modules.

In BaseApp's startup, I create the key-value store and the Assembly, register the module navigation operator, and then loop over `modules`. For each one, I add its dependency container to the assembly and its event listeners to the app event bus. The learning programs module exists as a separate piece with its own router and screens, but nothing puts it into `modules`. So it never contributes dependencies, its listeners are never registered, and `SupportServicesStore` has no creator for the "learning_programs" type.

I'll construct `LearningProgramsModule` with a `LearningProgramsRouter` over a fresh `Router`, the assembly and the event bus. I add it before the loop so it goes through the same dependency and listener registration as the rest. That way I don't duplicate that code. After the loop, I fetch `SupportServicesStore` from the assembly and add a `LearningProgramSupportServices` creator. It has to come after the loop because the repository it builds resolves `LearningProgramsApiService` and `LearningProgramsCompoundProvider` from the assembly, and those probably come from the module's container. Where the module lands relative to the others affects drawer order, so I still need to check that. A Robolectric test should confirm that exactly one `LearningProgramsModule` is in `modules`, that opening it shows the served programs, and that search and filter narrow the list.